The toolbar view and the other view code look up their resource ids through the `AppResources` holder in the config package instead of the generated resource class of the core module. The references are inconsistent: some use lowercase `id`, others `Id`, `StringRes` or `DrawableRes`. The `@BindView` annotations also name no id at all. I want every view lookup, binding and layout inflation to use the core module's own resource ids, so the bindings resolve the views they are meant to.

Right now the toolbar's binder assigns `title`, `versionNumber`, `buttonLeft`, `buttonRight` and `buttonAdditional` by passing `AppResources.id.*` values to `Utils.findRequiredViewAsType`. Each lookup throws if the id is missing or the view has the wrong type. `ToolbarView` inflates `AppResources.layout.view_toolbar` and colours `AppResources.id.tabbar`. Its `@BindView` annotations carry no id, so they do not say which view each field binds to. Other files reach the same holder in different forms, such as `AppResources.Id` and `AppResources.StringRes`. That indirection is fragile, and it is unclear whether all those forms even line up. I'm switching the binder to import `de.dallavex.identityvideo.core.R` and use `R.id.tabbar_title`, `R.id.version_number`, `R.id.tabbar_button_left`, `R.id.tabbar_button_right` and `R.id.tabbar_chat_icon`. `buttonAdditional` stays on the chat icon id. I could keep patching the holder, but referencing `R` directly removes a layer that can drift from the layout.

The same swap has to land together in `ToolbarView`, giving each `@BindView` its matching `R.id`, and in `RateMeView_ViewBinding`, `VerificationResultActivity` and probably other users of `AppResources`. After that, whether `AppResources` is still needed is worth a look. The ids must exist in the core module's layouts, or the required-view lookups will throw at bind time. A test should inflate the toolbar, bind it, check that each field is non-null and of the expected type, and confirm that unbind nulls them again.